The local notification classes for solo series, such as the series reset notification, are hard to read and maintain. They build notifications through helpers whose names, like `a_2.f`, `applyBuilderFlag` and `buildWithBigContent`, say nothing about what they do. They also hold the intent's extra data in a `JSONObject`, which does not match the value the tracking call is meant to receive. Each notification class should read plainly, build exactly the same notification as it does today, and pass the extra data to tracking in the expected form, so future edits are safer.

In this class the builder chain starts with `a_2.f(smallNotif, title, textContent, contentIntent, true)`. That call probably sets the title, text and content intent, plus one flag. The result goes into `PrebidUtils.applyBuilderFlag(..., true)`, and then the small icon, green lights and vibration pattern are set. The final notification comes from `PrebidUtils.buildWithBigContent(...)`, which takes the expanded view, the button text id, the rendered "Play" bitmap and the builder. After `Notify`, the extra data from `GetExtraDataFromIntent` is stored in a `JSONObject` and handed to `SendNotificationTracking`. None of these names tells a reader what the step actually does, and the extra-data type is out of step with the tracking call.

I plan to give the helpers names that describe them and leave the arguments and chaining untouched. `a_2.f` becomes `BaseViewHelper.applyNotificationContent`. `applyBuilderFlag` becomes `withCurrentTimeAndShow`, which is probably what the `true` argument controls; I still need to check that inside the helper. `buildWithBigContent` becomes `buildNotificationWithBitmap`. I prefer renaming to inlining the builder calls at each site because the same chain is repeated across the sibling notification classes: SoloSeriesProgress, SoloSeriesEndReminder and SeasonsEventResetNotif. Each of those needs the same edits, and SeasonsEventResetNotif also needs `renderViewBitmap` renamed to `bitmapFromViews`. The helper definitions change along with these, as do any other callers. The tracking variable becomes a `String`. I need to confirm that `GetExtraDataFromIntent` returns a String and that `SendNotificationTracking` accepts one. I also need to see whether the `JSONObject` import is still used elsewhere in the file.

The behaviour has to stay identical. The weekday label in text1 and the landscape layout inflation are unaffected, and tracking is still sent only after `Notify` succeeds, never on the fallback paths. A test should build this notification and check that the title, text, content intent, small icon, lights and vibration are all unchanged. It should also check that tracking fires once, with the intent's extra data, after a successful `Notify`, and not when an exception is caught.